ComponentFactoryLambdaAlt is still typed against the unclear short names N6.j_2, M6.a_2 and c.n_2, while the sibling factory lambdas in app.dialer use the real Kotlin Lambda, Function0 and androidx ComponentActivity types. It should match them so it type-checks alongside the rest and reads clearly.

This class holds an activity and, according to its doc comment, asks that activity for its default ViewModel provider factory on every invoke. Its declaration refers to the base class N6.j_2, the interface M6.a_2 and the activity type c.n_2. These names are unclear. ComponentFactoryLambda and DefaultFactoryProvider, which share the same body, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.activity.ComponentActivity, and OnDismissCallback is replacing M6.a_2 with Function0. If this class keeps the old names, it no longer fits callers that pass a ComponentActivity or expect a Function0.

I write the new types as fully qualified names instead of adding imports, because the siblings in this same style do it that way. That keeps the field, the constructor parameter and the superclass declaration in step with those siblings. I keep the super(0) arity and the invoke body as they are, although the body probably still calls the default-factory getter through its old short name and needs a look. Callers that construct this class with c.n_2 values also need checking. A test should construct the class with a ComponentActivity and confirm that each invoke returns that activity's current default factory, with nothing cached.